TournamentDetailsPreJoinedFragment no longer lines up with the shared list and bottom-sheet APIs, which have been reorganized. The action import, the adapter constructor argument and the bottom-sheet arguments all use outdated names. The fragment should compile again and behave as before, with the prizes sheet still showing its close icon and the prize item.

The fragment imports SeeAllPrizes straight from app.menu, but that action probably lives under JalveDorAction now, as other screens do. It builds its SelectableDataAdapter with a single itemType value of TournamentLibAdapterItemType.Default. When showing prizes, it calls ListBottomSheetFragment.setDataAndShow with a ListBottomSheetConfig that has headerIcon and passes the list as item. A sibling filter bottom sheet already uses headerIconRes, and the same call already takes adapterItems, so those are the current names.

I'll rename to match rather than add compatibility shims. For the adapter, the parameter now appears to take a provider, and I'll pass the TournamentLibAdapterItemType companion. I still need to check that this companion implements the provider type and keeps Default-equivalent mapping. A test should confirm that tapping "see all prizes" opens the sheet with the prizes title, the close icon and exactly the one prize item.